The logout view's close-button setup is hard to read. The method holds the button in a local whose name differs from the class field it is later stored in only by letter case, so a reader or reviewer has to check carefully which one each line touches. I want the local to have a clearly different, descriptive name so the two cannot be mistaken for each other. The logout view must behave exactly as it does today: same size, position, icon and click handling. The welcome-back avatar setup has a similarly vague temporary name and should be tidied the same way.

Right now the method creates a Button in a local called btnclose. It gives it 40×40 dp layout params aligned right with a small top margin, sets the text size, colour and zero padding, gives it the logout.png background and the shared onClick listener, and then assigns it to the field btnClose. Further down, the same local is added as the first child of layoutContent, before imageFrame and bottomLayout. Nothing here is broken. The trouble is that btnclose and btnClose differ only in the capital C, so every line that uses one invites a second look to confirm it isn't meant to be the other.

I'll rename the local to closeButton and update all its uses: the setup calls, the assignment to btnClose, and the addView call. I'm leaving the field name alone because other code in the class probably refers to it, and renaming it would spread the change further than this cleanup needs. I also considered dropping the local and configuring the field directly. That would change the point at which the field gets its value, and I'd rather not touch behaviour in a readability change. paramsclose can keep its name, since it doesn't clash with anything.

A missed use of the old lowercase name would fail to compile, so the compiler will catch any leftovers. The avatar in ViewWelBack gets the same treatment: tempImage becomes avatar before it is stored in mIconImage.

This is a pure rename, so the build is the main check. Beyond that, a test or manual pass should confirm the close button still appears first in layoutContent with its icon and size, and that tapping it still reaches the same onClick handler.